Several callback parameters and identifiers in the SDK code have meaningless or misspelled names, such as single-letter `s` and `o`, `SingletonHoler`, `arklnitNotifier` and `currentNetwordId`. They make the payment and init flows harder to read and review. These should get clear, correctly spelled names, with no change in behaviour.

In `PurchaseResultListener`, `initCallBack` takes a `String s`. `payCallBack` takes `Object o` and `String s`, casts `o` to `CommPayRespParam`, and then switches on `purchaseState`. The names say nothing about what the arguments carry. I'm renaming them to `msg` and `payResult`, and I'm adding a space after the cast to match the usual style. Parameter names are not part of the override signature, so `PurchaseListener` implementations stay compatible. The switch logic and the `payManager.notifyPurchaseSuccess` call stay exactly as they are.

The same cleanup goes across related files. In ArkSDK, `SingletonHoler` becomes `SingletonHolder` and `getInstance` is updated to match. `arklnitNotifier`, with a lowercase L, becomes `arkInitNotifier` at its declaration and every use. The `payFail` parameter becomes `msg`. In DeviceInfo, `currentNetwordId` becomes `currentNetworkId`. Every reference has to be updated together or compilation breaks, so I'll also grep for any remaining uses elsewhere. The work is purely renames, so a successful build is the main check, plus existing behaviour tests if there are any.